The haybale protector's natural spawn condition checks the block at the spawn position itself rather than the block beneath it. It should only spawn when standing on one of the three accepted blocks, and the test should check the real ground-versus-spawn-position relationship.

Today HaybaleprotectorNaturalEntitySpawningConditionProcedure.execute builds a BlockPos at (x, y, z) and compares that block against three accepted blocks. A mob spawns into the air cell above the ground, so the block that counts is the one at y - 1. Right now the check only passes if the entity's own cell is one of those blocks, which is the wrong cell. I will shift all three lookups to y - 1. Moving the spawn location the caller passes in is not the fix, because the procedure is the place that defines what "standing on" means.

The test places each block at pos and then calls SpawnPlacements.m_21759_ with pos itself. That matched the old, wrong behaviour. It needs to pass pos.m_142082_(0, 1, 0), the cell above the placed block, so it checks that the three accepted blocks allow a spawn on top of them and that Blocks.f_50069_ still rejects it. The block above the placed one is probably air, but that should get a quick look.